AppActivity is full of bare numbers standing in for states and codes: toolbar types and list/map states, login states (0, 11, 22, 44), More-screen positions, venue-toolbar action ids (420–422), SDK location error codes (3, 5) and the tap-to-charge retry code (11). Reading it means checking other classes to learn what each number means. If any of those values change where they are defined, this activity silently goes out of sync. I want every such literal to refer to the named value its owning class defines, with no change in behaviour.

Today the activity passes and compares plain integers everywhere it talks to collaborators. initPMTLocationsToolbar is called with 1 or 2 for the list and map states. getToolbarByType gets 0 for the locations toolbar and 2 for venue details. AppLoginManager.getCurrentState() is compared against 0, 11, 22 and 44. openMoreActivity gets 7 for login management. The drawer menu switch dispatches on positions 0 through 6. The toolbar item handler switches on 420, 421 and 422. The location-failure handler compares reason against 3 and 5. showTTCErrorMsgPopup is called with 11 from two failure callbacks. The comments next to several of these ("start with the locations toolbar in list state", "3 - SDK not initialized, 5 - unexpected BLE error") are the only hints at what the numbers mean.

That is the real problem. The meaning lives in other classes, and the activity duplicates their values by hand. Nothing at compile time ties a 22 here to Google Plus login over there. I'll switch each literal to the constant that already names it. For the toolbar those are IToolbarUI.STATE_LIST, STATE_MAP, TURN_ON_LOCATION_SERV_ID, TURN_ON_LOC_PERMISSION_ID and REFETCH_VENUE_DETAILS, plus ToolbarFactory.PMT_LOCATIONS and VENUE_DETAILS. Login uses AppLoginManager.STATE_LOGGED_OUT, STATE_LOGGED_FACEBOOK, STATE_LOGGED_GOOGLE_PLUS and STATE_LOGGED_EMAIL, and MoreActivity.MORE_LOGIN_MANAGEMENT_FRAGMENT covers the login screen. The SDK cases use PMTLocationResultReceiver.ERROR_CODE_SDK_NOT_INITIALIZED and ERROR_BLE_MALFUNCTION and TapToChargeResultReceiver.ERROR_CODE_RETRY_NOT_READY. PMTLocationResultReceiver isn't imported yet, so that import has to go in. The menu positions become MORE_REWARDS, MORE_SETTINGS, MORE_TUTORIAL, MORE_RINGS_STORE, MORE_HELP, MORE_POLICY and MORE_ABOUT. These are unqualified, so they probably resolve through the class hierarchy or an interface the activity already sees. I need to confirm where they live and that they match 0–6 exactly.

I could introduce enums or a local constants block instead, but that just moves the duplication. Referencing the owners' constants keeps one source of truth and needs no changes elsewhere. Every value used in a switch case must be a compile-time constant (static final primitive). Otherwise the switches on getCurrentState(), itemPosition and the toolbar item id won't compile, so I have to check each definition's modifiers.

Correctness hinges on each constant equalling the literal it replaces. I need to check that STATE_LIST is 1, STATE_MAP is 2, PMT_LOCATIONS is 0, VENUE_DETAILS is 2 and STATE_LOGGED_OUT is 0. Google Plus must be 22, Facebook 11, email 44 and the login fragment 7. The three toolbar action ids must be 420, 421 and 422, the SDK error codes 3 and 5, and the retry code 11. A mismatch would quietly send the user somewhere else, for example the wrong More fragment or no BLE dialog. The menu case is delicate. Settings, tutorial, help, policy and about are grouped and forwarded as openMoreActivity(itemPosition), so MoreActivity must keep interpreting those same values. The grouping is also what the "Positions 1, 2, 4, 5 and 6" comment describes.

Some comments go stale. The avatar comment mentions "the state 22 load", and the location-failure comment lists 3 and 5. Those can stay as explanatory text but might be reworded later. The bundle keys and the package-name URI are strings, not codes, so they stay as they are.

Since behaviour must not change, a test should pin down the mappings rather than new logic. For each login state the right avatar source is picked, and the logged-out state hides the "logged by" text and routes to login management. Failure reasons for SDK-not-initialized and BLE malfunction show their respective dialogs. Each drawer position reaches the same destination as before. The toolbar action ids open location settings, app settings or refetch venue details. A simple assertion test on the constant values would also catch any future drift between the activity and its collaborators.